The article item binder still builds its comment list and image grid from the adapter's old inner class names. Those inner classes now go by different names, so the binder no longer compiles. It should refer to the current adapters so article rows show comments and multi-image grids again.

Today ArticleItemBinder sets holder.commentList's adapter by instantiating adapter.new CommentsAdapter over detail.getComments(). When imageIds has more than one entry, it shows holder.imageGrid, hides holder.thumbImage and sets the grid's adapter with adapter.new ImagesAdapter(imageIds). The inner classes of the outer adapter are being renamed across the project, to CommentListAdapter and ImageGridAdapter. ImageClickListener elsewhere already refers to CommentAdapter.ImageGridAdapter and reads its imgUrls. So these two constructions have to follow the new names, or the binder breaks.

This is only a rename at the call sites. The constructor arguments, the visibility toggling and the branch on imageIds.size() > 1 stay exactly as they are. I still need to check that the renamed classes take the same argument types as before. A compile plus a quick look at a row with comments and one with several images is what should be checked. Other references to the old names probably need updating too.